When the phone is rotated while a stock page is open, the page keeps its portrait arrangement and is only resized. In landscape the stock page should turn into its full-screen layout and keep showing the same stock on the same selected page, with live data still coming in.

Right now onConfigurationChanged refreshes chartState and then calls Size() on StockFrameManager.currentBlock if one exists. For an ordinary block, resizing is enough. The stock page is a CBlockPager, though, and resizing can't switch it to its landscape layout, which is a single full-screen page. So the pager has to be inflated again from R.layout.cstock_goods_group into R.id.c_block. I'll treat CBlockPager as its own case and keep the Size() path for every other block.

I stop the old block's socket first so two blocks never share a feed. Then I call SwitchBlock. If it returns null I leave everything alone. Otherwise I run InitBlock on the new pager, pass it the old block's m_goods, call OnReSume(block) so it takes over the selected page, and register it with blockManager.setCurrentBlock. I still need to check whether OnReSume restarts the socket. A test should open a stock page, rotate it, and check that the current block is a fresh pager showing the same goods and the same page index.